Two article video tests in the publish-jobs test class repeat the same long setup: open the article editor, type a subject, pick a video, wait for the upload, then find its player. The copies have already drifted. The back-during-fullscreen test grabs the player as soon as the upload finishes, without waiting for the editor to show it, so it can fail on timing. It also leaves the body field empty. Both tests should prepare the article the same way, and both should wait until the player really appears before using it.

Today `aVideoIsUploadedAndPublishedInAnArticle` goes to the main screen and opens the article editor with `ArticleTransferParams(photoCircle(), articleType = 1)`. It fills the subject and body `EditText`s, taps the body, and picks a video through the `iv_insert_video` button. It then waits until `PublishArticleViewModel.richItems` holds an item with a `videoResult`, and waits again until some `VideoPlayerView` in the editor has a `jzDataSource.currentUrl` equal to the clip. `backWhileTheArticlesVideoIsFullScreenStopsItAndStaysInTheEditor` repeats almost all of that, with two differences. It never sets the body text. And after the upload wait it calls `.first { ... }` on the players right away, with no `Screen.until` for the player itself. If the editor has not bound the player to the clip yet, that lookup throws. That is the fragile part.

I will move the shared steps into one private helper that takes the subject and returns the shell together with the matching player. Inside it, I define a small local lookup that returns the matching player or null. I wait with `Screen.until("the editor shows it")` until that lookup finds something, then return its result. This way the wait and the value both come from one query, and the fullscreen test gets the safer wait without extra code. Passing the subject in keeps each test's publish filter tied to its own text: "Waves at dusk" for the publish test and "Surf at noon" for the back test. The body stays fixed as "A short clip.". It is harmless for the back test, and it makes both tests run the same path.

I will not share the `Screen.main()` and `open` call alone, because the drift sits in the later steps. A class-level setup also does not fit, since other tests in the class open different editors. The helper only returns the shell and the player. The publish test ignores the player, and the back test ignores the view model and clip, which it never used afterward.

After the refactor, the publish test should still assert a single VIDEO attachment. The fullscreen test should keep its play click, `onStatePlaying`, and back handling unchanged, now on top of a player the helper has waited for. Nothing outside this file needs to change. I should still confirm that the shell `open` returns has the type `PublishArticleFragment`, as the helper's return type assumes.